When the web view screen is opened with an activity name passed in the intent, the header does not show it. It should be used as the page title. Subclasses also want a simpler way to load a plain URL by GET, without spelling out the POST flag and an empty parameter string.

Right now the creation path reads the intent, sets up mBusyWebView with the page source, plugin interface, load listener and first URL, and then calls loadPage(isPost, mLoadUrl, param), passing an empty string when param is null. Nothing reads an "activityName" extra, so callers that launch this screen for a named activity get whatever title the header otherwise shows. I'll read the "activityName" string extra and call setHeaderTitle with it only when TextUtils.isEmpty says it isn't empty. That way a missing or empty extra leaves the current title behaviour alone rather than blanking the header. This happens before the page starts loading. Whether a later page title overrides it probably depends on the load listener, which I'll still check.

For callers I'll add a protected loadPage(String url) overload that delegates to loadPage(false, url, ""). That matches the empty-param convention already used on the initial load. Tests should cover three cases: the title is set from a non-empty extra, it is untouched when the extra is absent or empty, and the overload issues a GET with an empty param.